Several screens that use SmartRefreshLayout import their refresh listener and refresh-layout types from unclear packages (here `refreshlistener` and `refreshapi`) instead of the library's own. These screens should use SmartRefreshLayout's standard listener and layout types so pull-to-refresh compiles and behaves consistently.

This screen already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but it takes `OnRefreshListener` from `refreshlistener` and `RefreshLayout` from `refreshapi`. A listener handed to the SmartRefreshLayout instance has to be the library's `OnRefreshListener`, and its `onRefresh` callback receives the library's `RefreshLayout`. With those two unclear packages in place, the types probably do not line up. My fix is to import both from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. I could keep the odd packages and bridge them with an adapter, but that adds indirection for no benefit, and the sibling screens are moving to the library's names too.

In this file I expect only the imports to need changing. I still need to check that the calls in the body are the library's named methods, such as `setOnRefreshListener` and `finishRefresh`, and that nothing else references the old packages. A test should confirm the file compiles, that a pull triggers the reload, and that the spinner stops afterwards.